The bill-payment OTP screen does its work through native calls into the "dilates" library: setting up the transfer observer, reacting to the re-sent OTP's new token, and handling the payment result. None of that behaviour can be read or changed in Kotlin, and it fails with a link error if the library is missing. The aim is for the OTP flow to be implemented in Kotlin with the same behaviour, so it can be maintained and tested like the rest of the app.

Today this file loads "dilates" in a top-level val. It declares setupPayments, setupPaymentsLambda and paymentResultLambda as external. The activity's companion, the Java observer and several small lambda classes each load the library again for their own external invoke or onChanged. I'll write the bodies in Kotlin. setupPayments observes paymentsViewModel._billPaymentTransferState with the activity as owner and passes each state to setupPaymentsLambda. Both lambdas follow the usual ApiResultUIModel shape. While showProgress is set they show the progress dialog and return. Otherwise they hide it and consume showSuccess once, so a redelivered event does nothing. For the transfer, success stores result.data as? String into transactionId, the new token the OTP goes with. For the payment, success sets RESULT_OK with EXTRA_TRANS_ID and finishes. Either failure goes to handleApiResult with SetupPaymentsSendAgainLambda and DefaultCancelLambda, so an MPIN problem reopens the MPIN dialog.

The removal only holds if every loader goes together. That means the companion init, BillPaymentOTPActivityObserver's static block, and ResendRequestedLambda, MpinNextLambda, SetupPaymentsStringLambda and SetupPaymentsSendAgainLambda, which get one-line bodies calling callTransferApi, showMPINDialog or onNext. onCreate also needs a real body. Other classes such as BillsPaymentAmountActivityObserver3 will load the library, so it can't be dropped from the build. Tests should pin down that progress states never consume the event. A failed payment must not finish the activity. A non-String data on success should leave a null id.